The long-press menu handler for songs in the My Audios screen compares the chosen action against bare integer constants and formats the single-delete confirmation from a bare integer string id. Nobody can tell which branch is rename, delete or share without looking the numbers up, and the code breaks quietly if resource ids ever shift. The handler should name the menu ids and the confirmation string symbolically, with the behaviour of every branch unchanged.

Right now the handler reads the current song from mediaAccessViewModel and branches on actionItem.id. It compares against 2131361988 for rename, which opens a TextInputDialog, and 2131361986 for delete, which either calls requestDelete or shows a confirmation. It compares against 2131361989 for share, and any other id falls through to showAudioDetails. The confirmation text comes from getString(2132017350, song.title). These numbers only work because they happen to equal what the resource compiler generates. The menu itself is built elsewhere, in FragmentOptionsSelector, from ActionItem entries with the same literals.

I'll import the app's R class and switch to R.id.menuRename, R.id.menuDelete, R.id.menuShare and R.string.confirm_single_delete_message. I won't add local named constants here. They would still hard-code the numbers, and they could drift from the menu builder. Both sides need to point at the same R fields, so FragmentOptionsSelector gets converted as well. Its audio menus use R.id.menuDetails for the fourth entry, which this handler reaches through the else branch. The same confirmation string is also used in the projects handler, which should switch to the R name too.

The branch order, the API-30 check and the song id of -1 stay exactly as they are. A test should long-press a song and pick each action in turn: rename should open the dialog titled with the song name, delete should produce the confirmation message containing the title, share should start sharing, and details should show the details view. It is also worth a check that the generated R values still equal the old literals.